After a TSE module is destroyed, it keeps hearing USB attach and media unmount broadcasts and can still emit onTseEvent. Its worker thread also stays alive. Once it is torn down, the module should hear nothing further and should stop its background work.

Today OnDestroy only calls destroyTseAsync. That queues destroyTseNow on the executor so the detach runs after commands already submitted. The usbReceiver and mediaReceiver registered in OnCreate stay registered on the React context. A USB attach or an unmount after destroy still reaches the module and can produce onTseEvent. The executor is never shut down either, so its thread lingers. My fix is to unregister both receivers at the start of OnDestroy, each in its own runCatching. If OnCreate never registered one, unregisterReceiver throws, and teardown should ignore that and go on to the other. The requireReactContext call sits inside the same runCatching, so a missing context is tolerated as well.

In destroyTseAsync I call executor.shutdown() right after queuing destroyTseNow, inside the existing runCatching. Queued tasks, including the detach, still run, and no new ones are accepted. A second destroy then has its submission refused, and runCatching swallows that. Commands submitted after destroy will probably be refused too, which still needs a look. The test should destroy the host, then attach a USB stick and unmount it, and assert that no onTseEvent is recorded.